Cameras in a view grid come back from local storage in an unpredictable order. Reopening a saved grid, or reloading a temporary grid while editing, can place the cameras in different cells than the user arranged. Grids should always load with their cells in the saved position order.

In the repository, the temporary-grid loader takes `dao.getTempCells(serverStorageId, viewGridId)` and converts the rows in whatever order the DAO returns them. The bulk loader does the same with `dao.getCells`. It concatenates cells per grid with `flatMap` or fetches them all at once, then groups by `viewGridId`. Neither path looks at `position`, so the layout depends on storage order. The DAO queries probably carry no ORDER BY, which is worth checking.

I could add ordering to the DAO queries. Sorting by `position` in the repository covers both the temp path and the flatMap/fetch-all path without touching the queries. In the bulk path I sort before `groupBy`. Since `groupBy` keeps encounter order, each grid's list stays sorted. `sortedBy` is stable, so cells with the same position keep their relative order. A test should store cells out of order, for temp and saved grids and across several grids, and check that each model lists cells by ascending position.